NetworkStateMonitor reports network availability and activity lifecycle to a Scarlet websocket connection, but it is written against short, unclear names (c_2, e_2, b_2, h, d). Nobody can tell which state each network event sends or what the class implements. It should read in terms of Scarlet's Lifecycle, its states and Reactive Streams subscribers, with the same behaviour, so it can be maintained safely.

The class currently implements c_2 and wraps a registry of type e_2. When a network becomes available it calls h with c_2.a_2.b_2, and when a network is lost it calls h with c_2.a_2.c_3.a_3. It overrides d to pass a b_2 subscriber on to the registry. From how the companion NetworkLifecycleObserver uses the same registry, these correspond to Scarlet's Lifecycle, LifecycleRegistry.onNext, State.Started, State.Stopped.AndAborted and subscribe with an org.reactivestreams.Subscriber. I will express the class with those names. The mapping has to be exact: if Started and AndAborted are swapped, or Stopped.WithReason is used where the abort is meant, reconnect behaviour changes without any error showing.

I will declare the class as Lifecycle by lifecycleRegistry. LifecycleRegistry probably already implements the interface, so delegation covers any other members it has, which I would otherwise have to forward by hand. I keep the explicit subscribe override so the forwarding stays visible, even though it does the same thing delegation would. NetworkLifecycleObserver has to move with this class: its pause signal becomes Stopped.WithReason(ShutdownReason(1000, "Activity Paused")) and ON_DESTROY becomes onComplete. The other classes that implement library interfaces, such as the coroutine exception handlers, the bottom-sheet callback and the task listener, get the same treatment. A test should check that onAvailable emits Started, onLost emits Stopped.AndAborted, a subscriber given to the monitor receives the registry's states, and destroy completes the stream.